The personal-info step of the forgot-password flow still uses the interim recovery use case from the personal use-case package. It should run on the consolidated password-recovery use case, so that every recovery screen shares one implementation and the interim copy can be retired.

PersonalInfoScreenVM imports PassRecoveryUseCase2 from the personalusecase package and types its public useCase property with it. The recovery logic now lives in the passrecovery package as PassRecoveryUseCase. I'll change the import and the property type to point there, so next(cardValue, expiryValue) calls the consolidated use case. The constructor parameter feeding useCase is declared outside the lines I'm editing. It probably needs the same type, and whatever supplies it through @Inject has to provide the new class. I still need to check that the class is bound and exposes the methods next() relies on.

SingleLiveEvent is being updated alongside this. Its postValue and setValue overrides now accept a nullable T?, matching the base signatures, which keeps loadState compiling. A test should check that next() reaches PassRecoveryUseCase and that its results still arrive on loadState.